The shared helpers that BaseVM relies on are being reshaped into more idiomatic Kotlin. Analytics sending and link parsing are becoming plain suspend functions, `sendEvent` and `parseLink`, instead of callable objects handed to coroutine builders. The media entity type is now spelled `TTMediaEntity`. BaseVM still imports and calls the old forms, so it no longer matches the helper layer. It needs to move to the new API while behaving exactly as before: music links are still reported, parsing still runs off the main thread, and errors still reach observers through the error LiveData.

BaseVM currently builds coroutine bodies from objects. When `LabelRepository.extractMusicUrl(trim)` is non-empty, it passes an `AnalyticsEvent("music", "link_type")` instance as the `block` argument of `MyApp.appScope.launch`. For parsing, it hands a `ParseLinkCoroutine(trim, MyApp.application)` instance as the block of a `withContext(Dispatchers.IO, …)` that is itself nested in another `withContext(Dispatchers.IO)`. `errorLiveData` is typed on `TtMediaEntity`. Because the helpers are turning into suspend functions and the entity is being renamed, each of these call sites has to become an ordinary lambda that calls the function directly.

I am keeping the structure around those calls. The analytics send stays on `MyApp.appScope` and not `viewModelScope`, so the event is still fire-and-forget and is probably not lost if the ViewModel is cleared mid-parse. The doubled IO `withContext` is redundant, but dropping it has nothing to do with this API move, so I am only replacing the inner block and leaving the nesting in place. The surrounding sequence also stays: the job launched on Main, `loadingLiveData` set true and then false, and the cancellation point that stops a cancelled job from caching or delivering its result. None of it depends on how the work is invoked.

The type of `errorLiveData` is part of BaseVM's public surface. Anything that writes or observes it, such as `DownloadReceiver` in `BaseActivity`, which sets its value from an intent extra, must agree on `TTMediaEntity`. That receiver's cast or extra lookup still needs a look. The same effort moves `DownloadConstants` to a property and renames members in `BaseFragment`, so callers of those need updating too. A test should check three things: a music link emits one event with "music" and "link_type", a parse result flows into `mediaLiveData` with `loadingLiveData` returning to false, and cancelling mid-parse still delivers nothing.